The image-upload presenter still drives its RxJava calls through cryptic single-letter operators and scheduler references such as `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(...)`. It also calls ApiManager methods by names that no longer match the API (`createUploadImage`, `submitImages`). The presenter should use the readable standard RxJava API and the current ApiManager method names, like the rest of the codebase. That keeps it compiling and maintainable.

Today, in the presenter, the request for upload slots goes through `createUploadImage(images.size())`. It is chained with `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(...)`, and the final submit calls `submitImages(recordId, uploadedUrls)` with the same chain. What those single-letter operators and scheduler classes mean is unclear from the names alone. Other presenters and activities are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. ApiManager now exposes `createUploadImages` and `addPhotos`, so the old names here probably no longer resolve.

I rewrite both chains with fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That matches what the other presenters do in this sweep and avoids touching imports. The success and error handlers stay the same: `startUploads` and `onRequestError`, then `onSubmitResponse` and `onRequestError`. So does the assignment to `subscription`, which keeps the loading-dialog cancel path working for the create-upload request. `submit()` still does not store its subscription. I need to confirm that `addPhotos` takes the same arguments and returns the same `CustomResponse` as before. A test should check that the upload slots are requested with the image count, that success reaches `startUploads`, and that a failed submit reaches `onRequestError`.